When an ONS message listener returns ReconsumeLater, the server span for that consumption still records result code 200. A failed consumption therefore looks like a success in the trace digest, and message handling failures stay hidden. The server span should record 500 for a ReconsumeLater return and 200 for any other return. The ONS tracing test should pin down both outcomes.

Today MessageListenerEnhancerTracingHandler.afterAdvice ignores the return value and always calls serverSend with "200". Its own comment says ReconsumeLater still records 200. The handler should look at returnValue and treat ReconsumeLater as a failure: record 500 and put a reason in rpc.error.message. Every other return, including CommitMessage, keeps 200. I am putting the return-value check in the consumer adapter, probably ConsumerTracingAdapter, and having it hand back an error message or null. That keeps the handler from depending on the ONS Action type. Because it takes the Object return value, the handler only has to test for null. Whether the order consumer's return type reaches the same path still needs a look.

In OnsTracingTest, the plain listener ($1) currently always commits, so the test expects 200 from both listeners. I will make $1 return ReconsumeLater when the body is "test". That way the same send drives a failure on $1 and a success on the ordered listener ($2). The loop then pairs each listener with its expected code: 500 for $1#consume and 200 for $2#consume. Both still have to match the api and the server kind. Reconsumed deliveries may produce further digests for $1, and each of them should also carry 500.